The TabItem model performs its null-parameter checks in setType and setLabel through an unclear helper, e_2.e, imported from c9. Those checks should go through the standard Kotlin runtime null-check so the model is readable and matches the other models in the package being cleaned up.

Right now TabItem's setType and setLabel each call e_2.e on the incoming value with the message "<set-?>", then assign the field. The name e_2 in package c9 tells a reader nothing. From its use, it is probably the Kotlin runtime's non-null parameter check. The behaviour to keep is simple: a null argument fails the check, and a non-null one is stored. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and message text. I could write a local null check instead, but Intrinsics is the canonical form and what the sibling models switch to.

GalleryList gets the identical edit, and DefaultObject moves its checks to Intrinsics too. I still need to look for other remaining c9.e_2 imports before I can drop that helper. A test should pin down two things: passing null to setType or setLabel still fails with the "<set-?>" message, and a non-null value is stored unchanged.